The payment-records screen test currently taps an auto-buy row's mark and stops there. It never checks what the tap leads to: the per-row Cancel menu and turning auto-buy off for that book. Extend the test so it covers the whole cancel flow, checking that the list ends up empty and the book is no longer sent to the server.

Right now the test opens the auto-buy list, waits for the first row and checks its title is "A Quiet Case in Harrow Lane". It then taps cancel_cbx and moves straight on to the gift money screen. The comment admits the reason: the Cancel menu's scroller runs as the row draws, and that drawing never happens inside the test, so the menu never comes up. That leaves the actual cancel path untested.

To reach the menu I step frames on the auto activity with ReaderSteps.frames, which should let the slide-in scroller run. Then I tap the "Cancel" text inside the row with ScreenTestHost.tapText, scoped to the row view rather than the whole screen. The request goes out asynchronously, so I wait until no_data_layout is shown instead of checking right away. Finally I assert that the request recorded for server code 20006 no longer contains "BookId". That pins down that the cancel really changed what is sent, not only what the screen shows. I need imports for assertFalse and ReaderSteps, and I reword the comment to describe the new flow.